The meditation screen's setup code is hard to read because its local variables have meaningless names: plei and pleiInt for the gong setting, wow for the quote text view, bd for the image, and bd1 and bd2 for the two animated glow images. The settings and meditate buttons on the greeting screen have the same problem (cong, b). Anyone maintaining these screens has to work out what each variable holds. Each local should be named for what it represents. What the app does on screen must not change.

In the meditation activity's setup, the code reads the play_meditation_sound preference as a string with default "2". It parses that string with Integer.parseInt and hands the result to trainer.setPlayGong. It then looks up textView1, calls pickNextQuote, and shows getQuote in that view. It puts getImg into imageView4, and starts the light animation on imageView1 and imageView2. The logic is fine. The trouble is that plei, pleiInt, wow, bd, bd1 and bd2 say nothing about what they hold. I plan to rename them to playGongStr and playGong, quoteText, image, and topGlow and bottomGlow.

The top and bottom names for the two glows are an assumption based on imageView1 and imageView2. I should check the layout to confirm that is where those views sit. I could also rename the layout ids themselves, such as textView1 and imageView4. That would mean editing the layout XML and every findViewById that uses those ids, and it is a wider change than I want here. Keeping the ids as they are keeps this purely local.

The same cleanup applies to the greeting activity. There, cong becomes settingsButton and b becomes meditateButton, and their listeners stay as they are. Since these are plain local renames, I have to update every use inside each method, including the setText, setImageDrawable and startAnimation calls. Nothing else in the project should depend on these names, but I'll let the compiler confirm that. Behaviour is meant to stay the same. That includes the NumberFormatException risk from parseInt on a stored value that is not a number, which the existing comment already notes. No new test is needed beyond making sure the build compiles and the screens behave as before. A UI test that checks the quote, image and animations on the meditation screen would cover this.